Several UI test classes each carry their own private copies of the same helpers: clicking a view by its text, dragging a pull-to-refresh list to refresh or load more, and discarding activities already started. The copies differ in subtle ways. One text-click silently does nothing when the text is missing, and the drag gestures use different distances and starting points. I want one shared, consistent set of these helpers that every tab and lesson test uses. A missing button should fail the test loudly, and a pull should behave the same whichever test performs it.

Right now the test base offers `nextStarted`, `lastToast`, `texts` and `screen`, and each test class fills in the rest itself. `BabyTabTest` has a private `click(View, String)` that walks the whole tree and calls `performClick` on every text view whose text matches. It returns quietly if nothing matches, so a renamed dialog button would let the test go on and fail somewhere unrelated. It also has `pull(View, int dir)`, which starts 10 px from an edge and moves in steps of 40 px. `LessonTest` has its own `pull(LessonListActivity, boolean)`. That version selects the first or last row, waits with `settle(200)`, and drags a third of the view's height from the centre in five moves. `DiaryTabTest` uses `drain`, `drag` and a dialog-taking `click`, which are probably its own copies as well. Three gesture recipes for one widget is how tests become flaky in one class and not in another.

I'll move everything into `AppTestBase`. `withText` finds the first text view showing exactly the given text. `clickText` clicks it, or throws an `AssertionError` naming the text when there is no match. It clicks only the first match rather than every one, which is a behaviour change. The current dialog buttons are probably unique, but the callers still need a check. `drainStarted` empties the started-activity queue before the step under test.

The shared `pull` takes the pull-to-refresh view and a boolean. Taking the view, not an activity, lets `LessonTest` pass `findViewById(R.id.pullToRefresh)` and lets `BabyTabTest` pass its list view directly. The helper casts to `PullToRefreshListView`, so I need to confirm that `R.id.list` under the baby view really is one. The int direction becomes a boolean, so `-1` maps to `true` (up) and `1` maps to `false` (down). Before dragging, it selects the first or last row and idles the main looper instead of sleeping for a fixed time. For an upward pull it also scrolls by the list's height three times. `setSelection` alone probably does not leave the last row flush with the bottom, and the library only starts a load-more at the true end. The drag itself runs from the centre, 140 px, with two moves, between a down and an up event.

The existing tests should pin this down. In `DiaryTabTest`, a pull-up grows the list from 10 to 13 rows with "没有更多了" last, a second pull-up leaves it at 13, and a pull-down returns it to 10. `LessonTest` checks the same 13/10 counts. `BabyTabTest` relies on a pull-up loading the welcome row and a pull-down redrawing the header. The dialog clicks for "删除", "开通会员" and "确定" must still reach their buttons, and any missing text now fails at the click itself.